When an app calls queryDevList with a callback, onSuccess fires as soon as the cloud answers. That is before the device list held in memory is updated. Code that reads getDevList inside onSuccess, such as a screen that lists the user's devices, can get a stale or empty list. This happens most often right after adding a device or switching accounts. The callback should only report success once the in-memory list reflects the fetched result, and it should be delivered on the main thread so callers can update their UI directly.

Right now the queryDevList(IControlCallback) override calls callback.onSuccess() first and only then calls queryDevSuccess. queryDevSuccess builds an Observable that turns the response into the group and device list off the caller's thread. In its final subscriber it calls notifyListChanged. So the caller hears "success" before that background work has even started, and the comment above the method says as much. Anyone who reads getDevList in onSuccess races the worker. The no-argument path goes through the shared listener and has no callback, so it is not affected.

I'll give queryDevSuccess a third parameter for an optional IControlCallback. The existing listener passes null, and queryDevList passes its callback. The subscriber runs after the list has been stored and notifyListChanged has fired, so that is where the callback belongs. I don't know which thread that subscriber runs on. Its observeOn scheduler still needs a look. To be safe I'll post onSuccess through a Handler on the main Looper, so UI code can use it. Another option is to keep the early call and add a second "list ready" callback, but that changes the interface for every caller, and early success is never what a caller wants. The onFailure path stays as it is. I also need to update the method comment so it no longer warns that the list may be stale.

Tests should stop calling queryDevList and polling getDevList().size() themselves. They should drive the real DEV LIST button, which probably uses the callback path, and wait for a new dialog. The dialog's item count then proves the list was current when onSuccess ran: 4 after EZ or AP configuration, and 3 after logging in as the second user.